Several shared fields on the game data base class still have opaque names: bytesCT, AMax, bytesCU, shortsAA and shortsQ. The engine's resource loading, ID lookup, image swapping and image drawing code all depend on them, and so do the tests and a couple of helpers. Because the names say nothing about what the fields hold, anyone reading or writing tests has to reverse-engineer their meaning. They should be renamed to say what they hold: the byte data block and its count, the ID table, the per-image offsets and the image replacement handles. Behaviour must stay exactly the same.

The engine's base class declares five public fields whose names give no hint of their role. bytesCT is the raw byte block read in the data loader, and AMax is its length. The loader stores the two length bytes at positions 0 and 1 and reads the rest in after them. The same block holds font and sound counts at indices 2 and 3, and it holds image names as a signed length byte followed by text from offset 3. bytesCU is the table that maps an ID to an index into dataShorts, and idCount bounds it. shortsAA holds two shorts per image, at 2i and 2i+1, which swapInImage fills from dataShorts. shortsQ holds a replacement handle per image. When it is positive, no bitmap is kept, the reported size is 20, and drawing goes through renderHandle instead.

The only problem is readability. The comments around these fields already explain what they are, which shows the names aren't doing the job. I'll rename them to byteData, byteDataCount, idData, imageOffsets and imageReplacements. These names describe the contents and line up with neighbours that already have descriptive names, such as dataShorts, shortDataCount and idCount.

I considered adding accessor methods or wrapping the tables in small classes. But the fields are public and used directly by the tests, Scenery and ImageCharFilter, and the engine indexes them in hot paths like drawing and event dispatch. A pure rename keeps every access pattern and index expression unchanged, so nothing can break in behaviour. Anything more structural can come later if it's wanted.

I have to be careful with the renames inside comments and with the arithmetic they sit next to. Examples are the `i << 1` indexing into the offsets array, the `ids - 1 << 1` read length, and the skip logic in loadResources. That skip logic has a ">= 0" test before an "== 0" test, so the zero branch can never be reached. I'm not touching that ordering here. This change is names only, and any change to that logic belongs in its own piece of work. Comments that mention the old names, including the one about the replacement table lining up with image index i, need updating so they don't go stale.

Other places that use these fields have to change at the same time, or the build fails. That means the GameData declarations and ImageCharFilter's name extraction. It also means Scenery's ID registration and the EngineTest, OpcodeTest and ScreensTest fixtures, which poke at these arrays directly. I'll also search the whole project for any remaining references, string mentions in log messages, or reflection. The log texts in the loader, like "Read id data" and "Read byte data", don't use the field names, so they stay as they are.

No new test is needed, because behaviour doesn't change. The existing tests are the check, and they should pass unchanged apart from the renamed references. Between them they cover swapping an image in and checking that the two offsets land at imageOffsets[0] and [1]. They also cover building a palette image name in byteData and getting its size with imageReplacements cleared, and events starting other events through the ID table. If the whole suite compiles and passes, every use site was renamed consistently and none was left on an old name.